The study list screen groups syllable lists by title, but the groups appear in an arbitrary order instead of the order the server returns them. The sections should keep the server's order. Separately, the request made when the screen loads keeps running after the activity is destroyed, which can call back into a dead screen. That request should stop when the screen goes away.

In loadSyllableLists, onNext builds the grouping with an ArrayMap keyed by each item's title. ArrayMap keeps its keys sorted by hash code, not by the order they were put in. So when the map is read later to build the screen, probably by iterating its entries, the sections come out scrambled compared with the response. A LinkedHashMap keeps insertion order, so each title shows up where it first appears in the data. That is the smallest fix. Sorting by title would impose an order the server never chose, and changing the Map type anywhere else is not needed.

For the leak, onSubscribe currently only shows the WaitDialog and throws the Disposable away. I'll store it in a field and dispose it in an onDestroy override before calling super. Disposing stops onNext and onComplete from running against a destroyed activity. I still need to check whether WaitDialog is dismissed when the request is cut short this way. A test should check that titles keep their first-seen order and that no callbacks arrive after destroy.